The pull-to-reload handler on the checkpoint list takes overscroll parameters whose names do not say what they carry. The reload condition reads as "the list is max-scrolled", which is misleading. The parameters should be named for what they actually mean, so the reload logic reads correctly and is safe to maintain. Behaviour must not change.

Today `onOvercroll` names its parameters `l`, `dy`, `scrollX`, `scrollY` and `maxScrolled`. Going by the listener's contract, probably the first is a scroll X offset, the two booleans are clamp flags for X and Y, and the last flag says whether the pointer is still down. I still need to check that against the `SafeListView` listener declaration. Because of the current names, `if (dy < 0 && maxScrolled)` reads as if the reload happened only at some maximum scroll position. What it really means is a pull past the top while the finger is still on the list. Renaming the parameters to `scrollX`, `clampedX`, `clampedY` and `pointerDown` fixes that.

Java passes arguments by position, so renaming parameters cannot change behaviour. The squared-width formula, its integer division by `getMaxYOverscrollDistance()`, and the once-per-pull `hasReloadedOnOverscroll` guard all stay as they are. The debug log prints the same value under the new name. A test should pin down one thing: a pull with negative `dy` and the pointer down, whose width reaches the list width, triggers exactly one reload until the overscroll ends. Nothing should fire when the flag is false.